Preference reads and writes in the tree table pass a bare 0 as the scope argument to the preference service. Nobody reading the call can tell which preference scope is meant, and the same magic number appears across many callers. The calls should name their scope explicitly, so the meaning is clear and stays correct if the numbering ever changes.

The table loads its stored column names and widths in the constructor with prefServ.getStringArray(0, ...). When the columns change, it writes them back with setStringArray(0, ...). The literal 0 is the scope selector, and the call gives no hint of what it stands for. IMANPreferenceService already has named scope constants: IMAN_preference_all, which is probably the 0 scope, and IMAN_preference_user, which is probably 1. The fix is to pass the named constant at every call site. I prefer that to a comment or a local constant in each class, which would copy the mapping instead of relying on the service's own definition.

Behaviour should not change as long as IMAN_preference_all really equals 0. I need to check its value before trusting that. The same replacement belongs in the other callers that pass 0 or 1, and some files will need the IMANPreferenceService import. The write order stays as it is: storedColumns is reassigned only after both writes succeed. A test should confirm that saved columns and widths survive a reload in the same scope as before.